The animated background view behind the intro screen holds its particles in a raw, untyped list. Every read from that list needs a cast to Particle, and the constructor's parameter names, c and as, say nothing. The same small leftovers turn up in other views of the app. I'd like this view tidied so that the compiler knows the list holds Particle objects and the code reads plainly, with no change to what is drawn or how the animation thread starts and stops.

Right now IntroBackgroundView keeps particles in a raw List backed by a raw ArrayList. The draw loop walks it as Object and casts each element to Particle before calling draw. The update step takes a raw Iterator, casts each next() to Particle to call advance, and removes finished particles through the iterator so it does not hit a ConcurrentModificationException. None of this is broken, but the casts are noise, and a raw list would accept any object without the compiler objecting. Adding the Particle type parameter to the field, the ArrayList and the Iterator gets rid of every cast. The for-each loop can then name Particle directly.

I'm keeping removal through Iterator.remove rather than switching to a different removal approach. The existing comment explains that choice, and keeping it means the loop behaves as it does today. I'll inline two single-use locals. One is the new Particle built just before it is added. The other is the currentThread variable in run, replaced by calling Thread.currentThread() inside the check that ends the loop when the thread field has been replaced or cleared. That check still compares by reference with !=, so the exit condition is the same.

The constructor parameters become context and attrs, which matches the usual Android naming and the same rename I'm making in HiScoresView. HiScoresView also gets the same inlining of its thread check. None of this changes behaviour. There is probably no useful unit test beyond checking that the view still compiles and that the intro animation still spawns, advances and removes particles and stops when the surface goes away.